Zero-argument callbacks across the app still go through the project's own o5.a_2 interface with an a() method, while other code works with Kotlin's standard zero-argument function type. This forces casts between the two and keeps these callbacks out of anything that takes a plain Kotlin function. The callbacks should use the standard Kotlin function type everywhere, with unchanged behaviour for every kind.

DispatchTask in this file implements o5.a_2 and does its work in a(), switching on kind over the captured target and arg. Two of its branches also treat arg as an o5.a_2 and call a() on it. In case 2 the result is stored into a Ref.ObjectRef's element. In case 3 the result is cast to b2.v_2 and passed through T, G and z2.j_2.a. I plan to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and change those two inner casts to Function0 and invoke(). The switch bodies and their return values stay as they are. I could keep o5.a_2 and add adapters, but that would leave two parallel callback types. A single switch is cleaner.

This only works if every producer and consumer moves together. Otherwise a cast to Function0 on an object that still implements only o5.a_2 throws ClassCastException at runtime rather than failing at compile time, because of the raw casts. So the other DispatchTask, DefaultAction, NullProvider, Collector, the remember helper, the w0_2 field, and the casts in PairedTask and DispatchLambda all need the same switch. I still need to look for any remaining o5.a_2 references or reflective calls to a(). A test should check that case 2 stores the nested callback's result, that case 3 still invokes its inner callback and returns what z2.j_2.a yields, and that the other kinds return Unit.INSTANCE as before.